The feed settings composable is very hard to read and maintain because it is written against short, unclear type and method names such as an6, ga9, mv3, ov3, ax3, cw3 and j8a, with one-letter calls like h, f, O, l0, R and U. Nobody can tell at a glance which fields are states, which are callbacks, or what the composer is being asked to do. I want this class expressed in terms of the standard Compose runtime and Kotlin function types, with unchanged behaviour: same callbacks, same caching, same skip path and same menu arguments.

Right now FeedSettingsScreen implements cw3 and does its work in a method named i that takes a composer and an int of flags. Its fields mix an6, ga9, StateHolder and mv3 types. The body casts the composer to ax3, gates everything on R, and for each menu callback runs h or f on the inputs, reads the slot with O, compares it to ComposerConstants.EMPTY, and on a miss builds a new NoteActionRouter, FeedModeAction, BranchedAction or ActionDispatcher and stores it with l0. The skip branch calls U, and both branches return j8a.a. The logic is ordinary remembered-lambda code for a composable, but these names hide that.

The fix is to state what each piece plainly is. The class becomes a Function2 whose invoke receives a Composer. Fields holding observable values become State or MutableState. The zero-argument callbacks become Function0 and the one-argument setters Function1. On the composer, h maps to changedInstance, f to changed, O to rememberedValue, l0 to updateRememberedValue and U to skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The gate moves to shouldExecute, and I have to swap the arguments: R took the low flag bit first and the "(bitfield & 3) != 2" boolean second, while shouldExecute takes the boolean first. Copying the old argument order would pass the wrong values.

A lighter option would be to add comments next to each odd name and leave the types alone. But the double casts such as (ov3)(RawFunction) and the mix of an6 and ga9 for the same kind of value would still mislead readers. Real types also let the compiler check the casts. With Function1 and Function0, each cached callback needs a single cast from the remembered Object.

I need to be careful with the edge cases in the declarations. feedLayoutState is passed into the constructor as a MutableState but stored as State. That is fine, because MutableState is a State, and BranchedAction still receives it as layoutMode. gridPageSize stays State in both places. uiState and gridColumns move from StateHolder to MutableState, so StateResetAction, which wraps gridColumns, must accept that type. The non-short-circuiting | in the FeedModeAction and BranchedAction checks must stay as it is, so that every changed/changedInstance call still runs and the composer's slot sequence does not shift. The header comment should name the real empty sentinel and Unit.INSTANCE. Some inline comments still mention R and U and probably deserve the same touch-up.

Outside this class, the code that constructs FeedSettingsScreen must now pass MutableState, State and Function0 values where it passed an6, ga9 and mv3. NoteActionRouter and ActionDispatcher have to be usable as Function1 and Function0 respectively, or the casts will fail at runtime. FeedModeAction and BranchedAction must be Function0. Anyone invoking this lambda by the old method name i now has to call invoke. I still need to look at those classes and the call site to confirm they line up.

A test should check that behaviour is unchanged. With flags that make shouldExecute return false, no state is read, skipToGroupEnd is called, and Unit.INSTANCE comes back. On a second composition with the same controller and feedMode, the cached callbacks are reused and not rebuilt. Changing the controller rebuilds each callback. The selectors still route to setGlobalFeedLanguages, setPollStatus, setFeedMode and setPopularFilter, and the toggles to their matching zero-argument methods. modeAction is still gridAction exactly when autoLoadEnabled is true, and gridOnly still holds only in grid mode without auto-load.